The test that checks a members' package is offered for recharge with its rules is flaky. It sometimes types the phone number and searches before the recharge screen is ready, so the results list can be wiped afterwards. It should run reliably every time.

The test opens the "Service recharge" tool, follows to PosVSRechargeActivity, then sets the search text and clicks search at once. The screen probably registers its device asynchronously. When that registration is answered, its sale starts and the list is emptied, which can happen after the test has already searched, so what the test sees depends on timing. UserSession.INSTANCE.getPosId() looks like the visible sign that registration has been answered, but an earlier test may already have set it. I therefore clear it to an empty string before opening the tool.

After following to the activity, I use pos.waitFor, with a description, until the pos id is non-empty. Only then do I search. A fixed sleep would only be a guess, and polling for this state waits exactly as long as needed. I add a comment explaining why the wait is there. No other code needs to change. The test then searches only once the screen's device registration has been answered.